The STARTPrinter class has picked up dead weight. Several methods declare local variables that are assigned but never read. Examples are a package counter in image(), leftover copies of y and a fixed line spacing in the text routines, unused size and width locals, and copies of width and lineSpace made only to be passed straight on. A byte buffer in portSendCmd also has a confusing name. All of this produces compiler and IDE warnings and makes the printing code harder to follow. The class should be cleaned up so it reads plainly, with exactly the same commands sent to the printer as before.

Reading through STARTPrinter, I see several locals that do nothing. In image(), pkgs starts at 0 and is incremented once per packet sent inside the loop, but nothing reads it afterward. In the first text-drawing routine, sourcey copies y and lineSpace is set to 6, and neither is used. Further down the same routine, size and Width are declared and never touched, while height, fontwidth, family, ex and ey do feed the fontSize switch. textMulti has its own unused sourcey. The method that sets darkness copies width and lineSpace into mWidth and mLineSpace and passes those to textMulti, which adds nothing. In portSendCmd the buffer is called data1, which suggests a sibling data that doesn't exist.

The point is to cut noise without changing behaviour. I'll delete the dead locals outright and not try to put them to use. Wiring pkgs into a log, or making the hardcoded lineSpace meaningful, would be a behaviour change that nobody asked for. For the darkness wrapper, I'll pass width and lineSpace straight into textMulti. Since the copies were never reassigned, the arguments stay identical. In portSendCmd I'll rename data1 to data and change nothing else. Its logic stays as it is: log at error level, encode to gb18030, return false on a null command or an encoding failure, and otherwise delegate to the byte-array overload.

I need to check every removal carefully. None of the removed locals can be read later in its method, and the fontSize switch must not assign Width or size in any branch. Otherwise removing them breaks compilation. If a branch did assign one of them, I would have to drop that assignment too and confirm it had no effect. offset in image() is still used to slice rows, so it stays. The Parse class is getting a similar tidy-up in parallel: inlining the printBitmap alias, dropping "0 +" from the relaPos arithmetic, and renaming degress to degrees. These edits are independent, so nothing in other files has to change for this one.

Since the output must not change, a test should pin down the exact command strings. I'd capture what portSendCmd sends for image() on a small bitmap, for each fontSize branch of the text routines, for textMulti with a multi-line string, and for the darkness wrapper, which should still end with "WAT 0\r\n". The byte output must match what the current code produces. A null command should still return false without sending anything.